In the alarm time formatter, the alarm time is held in a local named `createTime`, which reads like a creation timestamp rather than the alarm time. It should read plainly as formatting the alarm time, with the displayed text exactly as it is today.

Today `getAlarmTimeSpannableString` reads `alarmDetailBean.getAlarmTime()` into a `Long` called `createTime`. It uses that local once, to build a Joda `DateTime` that it formats as "yyyy-MM-dd HH:mm:ss". The name suggests a different field, and someone skimming could think the wrong timestamp is shown. I could rename the local to `alarmTime`. But it is only read once, right next to the getter, so passing the getter result straight into the `DateTime` constructor is simpler and leaves nothing to misname.

The argument type must not change, or a different constructor overload could be picked. Both the local and the getter's result are probably `Long`, so the same `Object` overload applies. The null and epoch behaviour described in the comment above then stays as it is, and the comment still holds. Nothing else in the method changes: the span, style and returned string stay the same. A test should format a fixed epoch value under a pinned default zone and check that the string is the same as before.